When the MRC preview video screen is left, the "stay_mrc_video_review" event reports a wrong play time. It multiplies the duration by the truncated progress, so the value is zero or far too large. Play time should be the watched share of the video's duration, so the analytics reflect real viewing.

In onReleaseResources, ratio is videoPlayer.progress cut to an Int. playTime is then duration * ratio. The old comments assume progress is a fraction, such as 0.9 truncating to 0. But progress is really a whole-number percentage, for example 90. So playTime comes out as duration times 90, about a hundred times too large, and it is 0 whenever progress is below 1. The fix is to take that percentage of the duration: duration times the untruncated progress, divided by 100, then converted to Int. Multiplying before dividing keeps the fraction of a percent until the end.

I keep ratio as the whole-number percentage, because it is probably still sent as the progress value in the event. I also rewrite the comments to describe percentages. TeachingActivity has the same multiplication for "mrc_instruction_video_exit", so it needs the same fix. A test should check that progress 50 with duration 30000 gives 15000, that progress 0 gives 0, and that progress 100 gives the full duration.